MainActivity contains several stray expressions that compute a value and then throw it away. They sit in onActivityResult, updateDownloadProgress, setRingtone and the exception handler that starts an activity. They look like leftover debug logging that never actually logs anything. They mislead readers and produce compiler warnings, so they should be cleaned out.

There are four statements in MainActivity that evaluate a value and discard it. Three are bare string templates: "onActivityResult: $requestCode", "updateNotification: $progress", and "setRingtone: \n${file.exists()}". The fourth is a bare e.message inside the catch block, just before result.error. Kotlin allows an expression on its own as a statement, so these compile, but they print nothing. They were probably meant to be Log calls whose call was dropped. The result is that someone reading the code assumes there is logging here when there isn't.

I could wrap each one in Log.d to bring the logging back. Nobody has asked for that output, though, so I'm deleting them. The file.exists() call and the template interpolation have no effect anyone depends on. Control flow stays the same, and result.error still receives e.message. There is nothing here for a test to check; a clean build with no new warnings is enough.